Two faults show up when a game integrates through WELMERIX. First, when Evrelio's init shows both a notice and a recommended update, the init result reaches the game more than once. The game must hear exactly one outcome. Second, a player who registers by phone number reaches the game, and the welmerix login report, with an empty account name, because the account name is only found in the saved-accounts list. The game and the server should both receive the account the player actually has, whatever way they registered.

Today the init listener passed to Evrelio handles every finishProcess call it gets. It switches on the code (code 2 calls pushStartDevice, among others) and tells mInitListener each time. Evrelio can end init more than once: a notice ends it, and so does a recommended update. When both appear, the game hears init twice and the start-device push probably goes out twice as well. I want the first end to count and every later one to be ignored. I'll add an mInitEnded flag, check and set it at the top of finishProcess, and reset it in init so that calling init again still gets its own single result. A test should show a notice and a recommended update together, then assert that the init listener fires exactly once.

For login, the account name currently comes from SdcardUserHelper.getSdcardUserEntity(userId) and falls back to "" when there is no saved entry. A phone registration probably never writes that entry, so the account goes out blank. The cleaner source is the logged-in UserInfoEntity itself. I'll read entity.getAccount() next to the nickname, phone and face URL, and drop the SdcardUser imports.

That only works if the entity carries the account. UserInfoHelper has to save, load and clear an Account preference alongside the other fields. Whether every login path fills the account on the entity still needs a look. The test I want is: register by phone, then assert that both TSUserInfo.getAccount() and the welmerix server's reported Account equal the phone number.